The tab theme test only records which numeric style ids get applied for each night-mode value. Nothing checks that those ids really point at a light theme and a dark theme. If resource ids shift, tabs could get the wrong theme unnoticed. The test should catch that.

Today the test drives `theme.invoke` with a few ui-mode values and compares the recorded calls to a list of hard-coded ids and "apply" strings. That proves the code asks for the same integers as before. It does not prove the integers still mean a light and a dark tab style, and with raw numeric ids that can drift when resources are regenerated. Adding more hard-coded numbers would not help. Asking the applied theme what it is does help.

So I set `container.themedContext` to a real `ThemedContextWrapper`, let `theme.invoke` apply the style, and read `android.R.attr.isLightTheme` from the resulting theme. Value 16, probably night-mode off, must give true. Value 32, probably night-mode on, must give false. The defaults passed to `getBoolean` are chosen opposite to the expected result, so a missing attribute fails instead of passing quietly.